Many list adapters, among them the event-details adapter, each declare a row holder named DustViewHolder, which looks like it was copied from a dust-data adapter. The name is misleading and confusing. Each adapter's holder should carry a name that matches its own adapter.

EventDetailsAdapter's getView inflates layout_event_details_item and fills an inner holder with the row's TextViews (step, order, department and others). It stores the holder with setTag, and reused rows fetch it back with getTag and a cast. That holder class is named DustViewHolder. The same name shows up in SampleDetailsAdapter, DeviceLocationAdapter, WarningCountAdapter, EventTrackAdapter, NoticeRepairAdapter, WasteWaterOrGasAdapter and probably others. The name says nothing about the event rows it actually holds. Because each one is nested in its own adapter class, these are separate types even though they share a name, so nothing clashes. It is only confusing to read and to search.

I am renaming each holder after its adapter, here EventDetailsViewHolder. I keep it inner rather than pulling out one shared holder, because every adapter caches a different set of fields. Each adapter needs three references updated together: the local declaration, the constructor call and the cast on getTag. If one is missed, the code will not compile. Behaviour should not change, so a build plus a quick scroll through each list to exercise recycling is enough of a check.